Each call to `HostConnectionScope.blockingAsync` leaves an active child job under the connection scope's job, even after the call has returned or thrown. Over a long-lived connection these children pile up, and the scope can never finish cleanly. Finished calls should leave no active child behind, whether they succeed or fail.

Today `blockingAsync` runs `body` under `runBlocking`, with the scope's context minus its dispatcher plus a fresh `SupervisorJob(coroutineContext[Job])`. Using a supervisor as the parent is right: a failure in `body` is rethrown only to the SSHD caller and does not cancel the connection scope. But that supervisor job is created inline and never completed. A `SupervisorJob` stays active until someone completes or cancels it, so every call leaves an active child attached to the scope's job. Completing or joining that scope would then wait on these leftovers, and they accumulate for as long as the connection lives.

I will keep the job in a local and call `complete()` on it in a `finally`, so it runs after both normal return and a rethrown failure. Because `runBlocking` waits for its own coroutine and children, nothing is still running when `complete()` is called. I prefer `complete()` over `cancel()` so a normal finish is not recorded as a cancellation. A test should call `blockingAsync` several times, including once with a throwing body, and then check two things: the scope's job has no active children left, and the exception still reaches the caller.